On the screen-lock PIN screen, tapping a fifth digit right after the fourth, while the screen is still pausing before it moves to the next step, should not count. That stray tap must not spill into the confirmation entry or spoil setting the lock.

The lock screen takes four digits and then waits briefly before it moves on: from entry to confirmation, and from confirmation to finishing. During that wait the number keys probably still accept taps. A quick fifth tap is then likely appended to the current entry or carried into the next one, so the confirmation no longer matches or the screen ends in the wrong state. The right place to handle this is probably the screen's input handling: once four digits are in, further digit taps are dropped until the next step starts. The other option would be to block the keys visually, but the wait already exists and only the input needs gating. I still need to check exactly where the digit count is kept.

In the existing test in MoreInfoTest, I am making the helper pin take an optional digit string, defaulting to "1234". After each four-digit entry I add a single "5" tap, and it lands about 100 ms after the fourth digit, inside the wait. The idles that follow stay as they are. The test should then show the same outcome as before: the lock result is handed back to the activity, and the flow continues exactly as it did without the stray taps.